Merged hand entry on the receipt workbench list (and the passive-pay one) does nothing when the merge conversion rule, or its group-by policy, is missing. No merge call runs and no result is shown. Users should instead see the failed push reported as an operation result.

Right now the merge path loads the conversion rule with the fixed id "1216457805070901248". It fills groupMap only when the rule and its getGroupByPolicy() are both present. If either is missing, groupMap stays empty, the loop over groups never runs, and errorFlag keeps whatever value it had earlier. The user gets silence instead of a report. I will add an else branch that puts every selected pk under one "only" key. That sends a single merge call, and the existing per-group handling reports its failure. I prefer this to a separate "rule missing" message because one reporting path then covers both cases. I will update the comment that described the empty-map behaviour, and make the same change in PassivePayWorkbenchList.

The test selects details 1 and 2 and invokes "handmerge". It closes the form with handleBill recbill (paybill for the pay list) and usage office. It then expects bos_operationresult as the last form, no notifications, and both details still in state "0 0".